When the only open screen is recreated after a setting change, such as rotation, locale or dark mode, the whole app exits instead of coming back. A configuration change should rebuild that screen in place and leave the app running.

Today BaseActivity.onDestroy removes the activity from MyApplication.baseActivities. If that list is then empty, it calls SystemExit on the application before super.onDestroy. The rule assumes that destroying the last registered activity means the user has left. On a configuration change, though, Android destroys the activity and recreates it right away. With a single screen open, such as LoginActivity once the start screens have finished, the list empties for a moment, SystemExit fires, and the recreation never shows. The fix is to skip the exit when isChangingConfigurations() is true. Removing the activity from the list still happens, and the new instance probably adds itself again when it registers.

I keep the guard inside the existing condition rather than changing how baseActivities is counted. Other code may read that list and should still see the old instance gone. A test should build LoginActivity, trim baseActivities to just that instance, and call recreate(). It should then check that the login text still shows and that the list holds exactly the new instance.